The fake-ban command handler uses confusing local names. The sender's Player is called `fakeban` and the target's handle is called `e`, so it is hard to see who receives the packet and who gets removed from the list. Rename these for clarity. Nothing the command does should change.

In the args branch, the handler looks up the sender's Player through Bukkit.getPlayer(sender.getName()) and stores it as `fakeban`. If args[0] matches an online player, it messages the sender that the target "left the game". It then takes the target's EntityPlayer, stored as `e`, wraps it in a REMOVE_PLAYER PacketPlayOutPlayerInfo, and passes it to TrollSnap.sendPacket with `fakeban` as the recipient. The names hide the one point the nearby comment stresses: the packet goes only to the sender, so only the sender's list changes. I am renaming them `player` and `target`, which makes the roles plain.

This is a rename only. The lookups, the packet, the call order and the "Banned " reply, which is still sent even when no player matches, all stay the same. There is no new logic for a test to pin down. The code only needs to compile, and the command's messages and packet recipient should behave as they did before.